On the planned-order grab screen, each time a fresh order-detail event arrives the product blocks are appended again under the existing ones, and another countdown thread starts alongside the old one. A repeat delivery should redraw the order cleanly, with one set of blocks and one running countdown.

Right now onSendJiHuaOrderDetailMessageEvent stores the new orderDetail and calls setData, creatView, carereplenishment and requestCars. products_lin is never cleared, so every delivery stacks another copy of the regular and replenishment blocks. setData also creates a new MyThred and starts it each time. myThred only holds the newest one, so earlier countdowns keep running, and onDestroy can stop only the last through isNot. The fix is to empty products_lin before creatView runs, and in setData to set isNot on the previous myThred before replacing it. Doing it in setData means any caller gets the same rule, not only the event handler.

This keeps the current order: regular goods still sit above replenishment blocks because both are rebuilt in the same sequence after the clear. The first delivery has a null myThred, so I need to check for that. A test should deliver the event twice and confirm products_lin holds only one set of blocks and that only the newest thread is still running.